The composable lambda classes still name their invoke parameters obj, obj2 and so on. This hides which argument is the composer and which is the change-flag integer, and it makes the skip logic harder to follow. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In CountLabel, invoke(Object obj, Object obj2) casts obj to runtime.Composer and reads obj2 as a Number to get the snapshot flags, once in case 0 and again in the default branch. The generic names give no hint of the Function2 contract, where the first argument is the composer and the second is the changed mask. That mask drives the shouldExecute check, which skips only when snapshot & 3 equals 2. I rename the parameters to composerArg and changedArg and update both branches.

I don't rename the locals composer and snapshot. They already read well, and matching them to the parameter names would spread the edit further. The same renaming applies to sibling lambdas such as FlowsScaffoldContent, MessageRowItem, DebugScreenContent and ActionButtons. For three- and four-argument lambdas it also covers the scope and index arguments, so the convention stays the same across files. Casts, flag checks and text output stay unchanged, so the existing tests for skipping and label text (for example "Clear 3 shown" and "3 selected") should pass without edits. A compile check is the main thing to verify.